The golf MIDlet keeps its current screen in a byte field named `a`. The paint switch, the key handler, the menu transitions, the scroll timer and the network forms all read or set it. The tests read and set it too, as `game.a`. A one-letter name says nothing about what the field holds, and a search for it in the code turns up noise. I want the field to have a name that says it is the screen state, both in the game and in the tests that drive it. Behaviour must not change: every screen number and every transition stays exactly as it is.

The outer MIDlet class declares `byte a` next to `count`, `j`, `game` and `no`. In practice it is the screen state machine. The start method sets it to 0. The loading branch of the intro canvas's paint moves it to 1 once art and sound are ready, and after that it takes values like 2 for the main menu, 9 for the pause menu, 10 for the course, 12 and 17 for the play submenu and level list, 13 for the level preview, 14 for score entry, 15 and 16 for the submit and score forms, and 18 after a hole is sunk. `End()` sets it to 11, and `switchlevel()` sets it to 13. The timer's `run()` uses it to pick which scroller to call. The text mover also uses it arithmetically, as `len[a - 3]`, for the text screens 3 to 7, with screen 6 treated separately.

The problem is only readability. A field called `a` sits among loop-style names, so a reader cannot tell it is the screen id. A search for "a" is useless. The inner classes reach it as `outer.a` or `owner.a`, and the intro canvas uses it bare. It is easy to confuse it with a local.

I considered two approaches. The first is to introduce named constants for each screen number. The second is to turn the field into an enum-like type. Both would touch every comparison, and they risk subtle mistakes. The `len[screen - 3]` indexing and the range checks `> 2 && < 8` depend on the raw byte values. The tests also compare against literal ints such as `assertEquals(2, ...)`. A straight rename to `screen` keeps the type `byte` and every numeric value. The change stays mechanical and easy to review, and constants can come later if wanted.

Every use has to move. That covers the bare uses in the intro canvas paint, including the animation condition at the end of paint. It covers `outer.a` in the timer task and in the forms: the name entry's OK and Cancel, the error path that shows `altErr`, the Back commands, and the submit-retry handlers. It covers `owner.a` throughout the key handler: fire handling after the animation, UP/DOWN/LEFT/RIGHT, both soft keys, and KEY_NUM1 and KEY_NUM3. I need to be careful to rename only the field and not other identifiers that contain the letter. The expression `len[a - 3]` has to become `len[screen - 3]` with the same offset, and no range check may shift. The existing quirks stay untouched on purpose, since this is a pure rename. One example is the DOWN branch on screen 12 bounding by `Exmenu.length` while UP and LEFT use `submenu.length`.

The tests access the field directly, so they have to follow. Phone's `key`, `paint`, `fire`, `toMenu` and the tournament loop all need updating. One wrinkle is that `fire(int screen)` already has a parameter named `screen`. The lambda `game.screen == screen` still resolves correctly, because the field is qualified with `game.` and the bare name is the parameter. RulesTest and JobsTest assertions and `until` conditions likewise switch to `game.screen`. Other test helpers or files that read `game.a` probably exist as well, and they will still need a look so nothing fails to compile.

Since behaviour is meant to be identical, I add no new tests. The existing suite should pin it down. It covers loading going 0 to 1 to menu 2, the menu animation holding at 2 before reaching 3, soft keys on the score screen giving 16 and back to 2, the level list 17 to 12, the pause menu 9 to 10, sinking a hole reaching 12 or 18, and name entry staying at 14 on an empty name and going to 2 otherwise. If all of these pass unchanged apart from the field name, the rename is faithful.